The splash screen preloads the LFO2 second-language native ad through its own one-off default config, while the language screens choose the 2FLOOR ad from separate config helpers. The splash preload should use the very config the language screens expect, so the ad it preloads is actually the one they use.

When LFO2 is enabled, the flags are loaded, and "PRELOAD_KEY_NATIVE_LFO2_2FLOOR" is not already in PreloadCache, SplashActivity calls AdLoader.load with AdConfigs.defaults(). That helper wraps AdLoadConfigs.load for the 2FLOOR key. Meanwhile the language screens pick their 2FLOOR config from Lfo2AdConfigs or Factories, and template 3 already reads from NativeAdConfigs. Those are three separate sources, so nothing ties the splash's unit id and layout index to what the screens resolve. AdLoadConfig also carries the aliases multiNativeKey, adIndex and layoutRes, which only exist for these screens.

I'll point the splash at the same NativeAdConfigs 2FLOOR entry the language screens use. That lets me delete AdConfigs and the three aliases, then move every screen onto preloadKey and layoutIndex, and template 3 onto the all-price default. Any other callers of the removed names still need a look. I still have to confirm that the NativeAdConfigs 2FLOOR config's label is exactly "PRELOAD_KEY_NATIVE_LFO2_2FLOOR", because the PreloadCache check keys on that string. A test should pin that the splash loads with the same unit id, layout index and preload key that the language screen's 2FLOOR branch selects.